Several activities, CancellationCheckActivity among them, copy `window` into a local variable of the same name, or copy an adapter into a throwaway local, before using it. This is redundant noise that draws lint warnings. Clean it up so the code is easier to read and behaves exactly the same.

In CancellationCheckActivity.initView, the API 23+ branch declares `val window: Window = window`. That shadows the activity's `window` property with a local of the same name. It exists only to call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and to set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Kotlin already exposes getWindow() as the `window` property, so the local adds nothing and needs the Window import only for its type. I'll drop the local and the now-unused android.view.Window import. Everything else stays, including WindowManager and View, which are still used.

The same pattern is in BindSocketActivity and ApplianceListActivity, so I'll remove it there too. In SceneActivity.onPageSelected, the `myAdapter` alias of sceneAdapter goes away and `!!` is applied to sceneAdapter directly. It still throws if sceneAdapter is null, as before. There's no behavior to test beyond the build compiling cleanly and the status bar still showing light styling on API 23 and above.